The screen classes built on the shared widget base use different names for the same things. The current tab or page, the event and message callbacks, the clip and translate helpers, and a widget's position fields are each called something different depending on the file. In one trade screen, fields named like coordinates actually hold a button's width and height. This makes overrides easy to get wrong and the code hard to read. The building screen should use the single, consistent vocabulary the base classes now expose, and its behaviour, layout and drawing should stay exactly as they are.

The building screen extends TradeScreen2 and overrides several base hooks. Right now it reads the active tab through getTabIndex() and receives input through onEvent(waypoint, n, n2) and onCommand(n, o, widget). When painting, it calls resetClip and translateTo. It reads positions as posX/posY on itself and as x/y on the ScrollBar and slot widgets. Its sibling screens have drifted in other directions: FriendListPanel uses currentPage(), handleClick and handleMessage, and TradeScreen3 uses currentStage(), onClick and setStage. TradeScreen3 also writes posX/posY where it really means a button's width and height. The base widget layer is being brought onto one set of names: getSelectedIndex/selectItem for the active page, handleEvent for waypoint input, onMessage for commands, left/top for a widget's origin and width/height for its size. This class has to follow or it no longer compiles against the base.

For this class the work is renaming only. Everywhere it reads the active tab (event handling, paint, buildItems, onFocusGained, and getMode2) it should ask getSelectedIndex() instead of getTabIndex(). The two overrides become handleEvent and onMessage, and each still calls super with the same arguments before doing its own switch. The paint path keeps its order: clip to resourceGrid, draw the cells, end the clip, move to the panel origin plus (4, 29), draw the cells-used text, then, if showSlots is set, move to each slot's origin and draw its frame. The base now calls those clip and translate helpers endClip and drawFrame, and the origin comes from left/top on this screen and on each slot. The popup helper anchors 30 to the right of the scroll bar's left and at its top. That matches what TradeScreen2.openPopup now does, so both paths place the popup the same way.

I could leave the old names on the base as thin forwarding aliases and not touch this file at all. But that keeps the two vocabularies that cause the confusion, and with both names callable an override of the old name could silently stop being invoked. Because each override here carries @Override, renaming directly turns any mismatch into a compile error rather than dead code. That is why I want a straight rename and no shim.

I need to be careful with coordinate mapping. In this file, x/y and posX/posY really are positions. They are used as draw origins and popup anchors, so they map to left/top. They must not map to width/height, even though TradeScreen3's old posX/posY did. Mixing those up would shift every slot frame and popup. The slot frame draw already uses width/height for size, and that stays. Tab index 0 stays the resource page, and the upgrade message code 11000 and request id 1 are untouched.

Other subclasses of TradeScreen2 and BaseScreen that still override the old names probably need the same treatment. Any caller of getMode2 keeps working because only its body changes. The base class itself still needs a look to confirm that drawFrame and endClip take the same arguments and do the same thing the old helpers did.

A test should pin down behaviour, not names. With tab 0 selected, a waypoint of type 0 should still send request id 1. Message 11000 should still add an UpgradeDialog built from the stone, iron, wood and gold counts. buildItems on tab 0 should include the resource grid item, and the slot items too when showSlots is true. The slot frames and the popup should land at the same pixel positions as before, measured from left/top.